Across the codebase there are redundant casts, such as (OptionBuilder<String>) around an already-typed builder, (String) on values already typed as String, and even a doubled (String[]) (String[]). They add noise and compiler warnings. The code should drop them without changing behaviour.

In this class each option constant, CHECK_O, CHECK_MIN_O, CHECK_MAX_O and CHECK_IN_O, wraps the result of Factory.option(...).dataType(String.class) in a cast to OptionBuilder<String> before calling abbrevs and build. The wrapping parentheses are there only to hold that cast. I take it that dataType(String.class) already returns an OptionBuilder<String>, so the cast is unneeded. I'll confirm that signature before removing it. If it returned a raw or wildcard type, removing the cast would break the Option<String> assignment or add an unchecked warning.

The same cleanup applies in other files: (String) casts on ctx.getMap().get(...), on executeReturnOneCol, on ProjectSettings.getSettingAsString, a doubled (String[]) (String[]) cast, and an (Object) cast inside String.valueOf. Each one has to be checked against the declared return type, so a needed cast isn't dropped by mistake. Behaviour does not change, so a clean compile with no new warnings, plus the existing option-parsing tests still resolving the CHECK_* abbreviations, is enough verification.